The header/footer multi-type adapter and its subclasses are cluttered. Several methods compute a `when` result into a throwaway local just to return it. Inflating item views uses a null-safe call followed by a forced unwrap, which reads as if a missing inflater were handled when it is not. I want these methods simplified so they read directly, with view types, layouts and inflation behaving exactly as before.

In `getItemViewType` and `onCreateViewHolder`, the whole `when` result goes into `itemType` or `viewHolder` and is returned on the next line. The temporary adds nothing, so I can return the `when` expression directly. That keeps the header, data and footer position ranges and the view-type-to-layout mapping as they are. `HomeAdapter.getMultiItemLayout` has the same pattern with `layout`, so I clean it up too to keep the subclasses consistent. `inflateItemView` is the odd one. `getInflater()?.inflate(...)!!` does not tolerate a null inflater; it throws a NullPointerException at the `!!` instead. The safe call only hides that.

I want to call `getInflater().inflate(layoutId, parent, false)` plainly. That only compiles if `getInflater()` returns a non-nullable inflater, so I still need to check its declaration, probably in the base adapter, and tighten the type there if needed. I keep `attachToRoot` false so RecyclerView does the attaching while `parent` still supplies layout params. A test should pin down that positions at the header/data and data/footer boundaries still map to the same view types. It should also check that each view type inflates the expected layout, including `ITEM_TYPE_HEADER` using `getHeaderItemLayout()` and content types going through `getMultiItemLayout`.